Two problems show up in the personal advice view. Opening the programme settings page again, which renders the advice a second time, wipes the stored programme start date. Only the first run writes that date back, so after a second showing it stays empty. Separately, in one of the session-scheduling branches the reminder notification shows the reminder's own time, not the session's. A session at 08:00 then announces 07:45. The start date should survive later showings, and every reminder should show the session time, as the other branch already does.

Right now, building the advice HTML clears startDateKey on every call that has advice data. The only code that writes it again is the two LT/XT branches with minutes under 390, and only when it is the first run. So any later call, such as the programme settings page showing the advice, leaves the start date empty for good. The simplest fix is to clear it only when firstTime is true. A first run then starts clean, and the branches that set it can still do so afterwards. Later runs leave it alone. I prefer this to making those branches write on every run, because that would change the stored start date whenever the page reopens. Branches that never set the date still end up with it empty after the first run, which is the intended reset.

The reminder bug sits in the loop that schedules alarms 15 minutes (900000 ms) before each session. There, scheduleAlarm gets timeFormat.format(reminderDate) as its text. The branch above it passes the session's time. The fix is to format sessionDate instead. The trigger time stays reminderDate, and isLast and the other arguments stay as they are.

Tests should pin down three things. A second render with firstTime false must keep an existing startDateKey. A first run must still clear it. The alarm intent's "time" extra must carry the session time, for example "08:00", while the trigger stays 15 minutes earlier. The reminder test's expectations for scheduleReminders already assume this, so the two paths should agree.